The pubdata controller mishandles several failure paths. If the database goes away and a reconnect attempt fails, data that arrives later is silently held and never triggers another reconnect, so nothing is written even after the database comes back. Restarting the controller after a daily clear can leave two main loops running. Closing the "存在当日数据" confirmation dialog without answering is taken as consent and the clear goes ahead. One-by-one insertion gives up one failure earlier than the configured maximum. Pubdata should keep retrying and recover, run a single loop, and clear only on an explicit yes.

Today, when the connection has been dropped and `persistence` is null, `inject()` just returns false. If the last reconnect attempt failed, nothing else raises an error, so the main loop keeps idling with a growing `pubDataQueue` and never reconnects. The reconnect logic probably lives in the main loop's exception handling. So the simplest fix is to make the null-persistence case throw from `inject()`. Any queued data then drives the same reconnect path a real write failure would, and I need no second trigger mechanism. Inserting a reconnect call into `inject()` itself was the other option, but it would duplicate the loop's retry bookkeeping.

That bookkeeping is `dlnkReconTimes`. Once writes can fail repeatedly across outages, the counter should not keep accumulating after the database has recovered. I will zero it whenever `inject()` reports it actually wrote something. Resetting it anywhere else, for example on every loop turn, would defeat whatever limit or round numbering depends on it. That part still needs a look at how the catch block uses the counter.

`startProcess()` creates and starts a fresh thread on every call. After `reset()` at the daily clear, a later `start` spawns another "PubdataController" thread while the old one is still looping, so two loops drain the same queue. I will keep a reference to the thread and return early if it is still alive. `reset()` clears `pubDataQueue` and `reInjectPubDataList`, and that can race with an `inject()` halfway through those lists. Making both methods `synchronized` on the controller serialises them. `inject()` is only called from the loop, so the added lock costs little.

The confirmation check compares against `NO_OPTION`, so `CLOSED_OPTION` from dismissing the dialog falls through to clearing. The safe reading is that anything other than `YES_OPTION` means no. The same comparison in `DefaultController` needs the same treatment. The one-by-one fallback throws when `++failure >= MAX_FAIL_COUNT - 1`, one short of the documented limit. It should throw on reaching `MAX_FAIL_COUNT`, and the log text should say "reach" rather than "exceed".

Tests should pin down three things. First, take the pubdata database offline, let a reconnect round fail, then offer more data; the loop must try again, and once the file is restored all rows must land. Second, after `reset()` and a restart, exactly one main-loop thread may exist. Third, a UI test where closing the question dialog leaves today's rows in place, skipped when headless.